The anonymous completion classes behind the ZStone manager's flow steps do not name the reference to their enclosing flow the same way. In this callback it is called `flow`, while sibling callbacks use other names. The goal is one consistent, readable naming scheme across these callbacks, so the code reads and maintains uniformly, with behavior unchanged.

`ZStoneManager$18$1` is the success/fail completion for one step of the cluster-config chain. It holds the enclosing `ZStoneManager$18` in a field named `flow`, and its `success_aroundBody0` reaches the manager through `self.flow.manager` to save the cluster uuid before calling `trigger.next()`. The sibling completions such as `ZStoneManager$17$1` and `ZStoneManager$14$1` are being moved to a field named `outer` for the enclosing flow, and to plain names like `zstone` and `trigger` for captured values. This class already uses `zstone` and `trigger`, so only the enclosing-flow field stands out. I rename it to `outer` so all the callbacks match. I keep the constructor parameter named `flow`, because it is only a local and reads fine as is.

This is a pure rename. The assignment in the constructor and the single read in `success_aroundBody0` are the only uses in this file. The field is package-visible, so I still need to check for other references to `flow` on this class, probably in the woven closure classes, before building. A test only needs to confirm that success still saves the uuid against the ZStone's uuid and then continues the chain.